Several JSP helper classes call the static Thread.yield() through an instance, as Thread.currentThread().yield(), in their timeout handling. Compilers and static analysis flag this as a static member reached through an instance, and readers can misread it as yielding some other thread. The calls should be written plainly, with the same behaviour.

In WLClusterTestUsingJMXJSPHelper the timeout path interrupts the worker ct, yields, then calls ct.stop(). It does this in two places, and both write the yield as Thread.currentThread().yield(). Because yield is static, the Thread.currentThread() part is evaluated and then thrown away, and the call always applies to the calling thread. So nothing is wrong at runtime. The problem is the warning and the misleading form. Some of the other helpers have a bare Thread.currentThread(); statement before Thread.yield(), and that statement is dead code.

I'll call Thread.yield() directly in both spots and leave the interrupt, the stop and the logging exactly as they are. The same cleanup goes across the other helpers, including deleting the stray currentThread() statements. A test cannot observe a change, so the real check is that the code compiles without the static-access warning and the timeout path still interrupts and then stops ct.